Uploading a document link from the EMR document management page can send a message, but nothing checks that the users chosen in the user picker are the ones who get it. After ticking "send message" and picking Li Lei and Han Mei, the user field should show both names, the message centre should be told about both users, and the link should be saved.

The existing test in EmrDocumentManagePluginTest only opens the upload form from the toolbar, fills in type, name and address, and checks that the emr_docmodel row carries the URL. The notify path has no coverage. That path runs from the sendmsg flag through the user click, the baseuser F7, the bos_listf7 pick and the emr_docuser confirmation back to the upload form. I want one scripted run through BaseData.script that walks the whole flow rather than calling the plugin methods directly. The link between forms is where things probably break: the picked ids have to come back through emr_docuser's btnok, and the names have to be joined into the user field.

The fixture adds two bos_user rows, ids 5 and 6, on top of DOCS. The test first asserts there was no exception. It then checks that the user field reads "Li Lei;Han Mei", which pins both the separator and the order. It also checks that a message-center call carries users [5,6], and that docs() comes to 3, so the upload still commits when a message is sent. The order of the ids matters. If the plugin collects them into an unordered set, the test will show it, and I will need to look at that code. I keep this as a separate test so the plain upload test still isolates the no-message case.